The rewarded-ad callback and session API use names that contradict their behaviour. The callback that fires when a rewarded ad is actually on screen is called onAdShowFailed, and its own documentation has to explain that it means the ad is being shown. The session field and accessors called loadRetryCount really carry the place id that reports and the reward dialog use. Anyone implementing a reward callback or reading a session is misled. The callback should be named for what it signals (onAdShowed), and the session value should be named for the place it holds. Runtime behaviour must not change.

In BaseRewardAd, the RewardCallback interface declares a default onAdShowFailed(RewardAdSession) that calls RewardCallbackHelper.onAdReady. ExtendedRewardCallback overrides it to call ExtendedRewardHelper.recordWatch. The Javadoc already admits that onAdShowFailed "is the ad being shown". Separately, showAdOrReward(int loadRetryCount, ...) stores its first argument in this.place. createAndLoadAd copies getPlace() into the session through setLoadRetryCount. The reward path then passes ad.getLoadRetryCount() to showRewardDialog as the place. RewardAdSession's own field comment calls the value "the place the ad is shown at". The code works, but the names describe other things: a failure, and a retry counter.

I am going to rename rather than add correctly named members beside the old ones. A deprecated onAdShowFailed that forwards to a new method would leave two overridable hooks with overlapping defaults. An implementer could override the wrong one and quietly lose either recordWatch or onAdReady. A single name avoids that. The same applies to the session accessors. Keeping getLoadRetryCount as an alias would preserve the confusion this work is meant to remove. So onAdShowFailed becomes onAdShowed everywhere. In RewardAdSession, loadRetryCount, getLoadRetryCount and setLoadRetryCount become place, getPlace and setPlace. The parameters of showAdOrReward and showAd get the same change, and the Javadoc drops the apology.

The main risk is an implementer that keeps the old name. Any override marked @Override in Java, or override in Kotlin, fails to compile, which is what I want. An implementation without the annotation would instead become a dead method, and the default would run in its place. So I need to check every implementer by hand. That covers GameActivity, WebActivity, CoinsFragment, RewardCoinsDialog, and TelviLiaMainActivity, whose Kotlin override also calls super. It also covers RewardAdListener, which invokes the callback on both the current-callback path and the fallback path. While I am in RewardAdListener, its close handler keeps a redundant intermediary variable, which I can fold into the callback itself. The empty override in BaseRewardAd and the getLoadRetryCount call sites in GameActivity and WebActivity need the same renames.

A test should pin down two things. First, when RewardAdListener reports the ad as shown, the registered callback's onAdShowed runs, and for an ExtendedRewardCallback this means recordWatch is called. Second, the place passed to showAdOrReward reaches the session through createAndLoadAd, and the same value is handed to showRewardDialog when coins are positive.